The method that saves the SMS auth check result to the "SMS_AUTH_PREF" shared preferences uses not-null assertions on `checkRes` immediately after an early return on null. These assertions are redundant and cause compiler warnings. They also suggest a crash path that cannot occur. Please tidy this up with no change in behaviour.

The method returns early when `checkRes == null`. After that, it opens the "SMS_AUTH_PREF" editor and writes "AuthStatus", "ResultStatus" and "RequestType". Both branches of the `isPartnerLoggedIn() && authenticated` check apply `!!` to `checkRes` when reading `authStatus`. The very next line in the partner branch already reads `checkRes.resultStatus` without an assertion, so smart-casting clearly works on this reference. The `!!` operators are dead noise and produce "unnecessary non-null assertion" warnings.

I am dropping the two `!!` and leaving everything else alone: the early return, the branch condition, the "SYSTEM_ERROR" fallback and the use of `apply()`. If `checkRes` were a mutable property instead of a local, a smart cast would fail. The unasserted `resultStatus` access already compiles, so that concern does not apply here. The written values stay identical, and no test needs to change beyond the existing preference writes still matching.